The closed-orders screen reads the deal-history-details feature flag from the view model as a plain property, which no longer matches how the view model exposes it. Both places that map closed orders and transactions into UI models need to use the view model's current accessor so the code builds and reflects the flag's live value.

ClosedOrdersLogic maps two things into UI models through toUiModel. The first is closed orders. The second is transactions, each matched to a closed position by comparing positionId as strings. Both paths pass viewModel.isFtIsDealHistoryDetailsDisplayedEnabled as a property read. The view model side is probably moving to function accessors, since call sites in other fragments make the same shift. For example, accountName becomes getAccountName() and tradingAccountType becomes getTradingAccountType(). That means the property form here will probably stop compiling. Calling a function also reads the flag each time the mapping runs, instead of leaning on a value that may have been fixed earlier.

I'll switch both mapping paths to call the accessor so they can't drift apart. The currency and resourceReader arguments and the positionId matching stay the same. Any other callers that read the flag as a property still need a look. A test should pin down that both the closed-order list and the transaction list pick up the flag's value at mapping time, including after the flag changes.